Lambda classes in the unnamed package return the unit value through a local UnitValue holder instead of Kotlin's own kotlin.Unit singleton. These classes implement Kotlin function interfaces, so they should hand back the standard Unit.INSTANCE that Kotlin callers expect, consistently in every file.

In DispatchingFunction.invoke both switch branches finish by rendering, through ViewHolderParent.render or ErrorReporter.render, and then return UnitValue.INSTANCE. Other lambdas in the same package do the same. One of them, OverlayGateContent, even reads UnitValue.instance in lowercase, so the holder is referenced inconsistently. Several files already declare locals typed kotlin.Unit and fill them from UnitValue. Going through an indirection adds nothing. Whether UnitValue yields the real singleton still needs a look, because code that compares the result by identity would break if it does not. Returning kotlin.Unit's INSTANCE directly settles that question.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The flags arithmetic and the render calls stay as they are. The same replacement is needed in every sibling lambda that still uses UnitValue. Once nothing refers to the holder, it can probably be deleted. A test should invoke each branch of DispatchingFunction and check that the result is the same object as kotlin.Unit.INSTANCE.